The Rx subscription holders in AlbumEditorActivity, and in several fragments and activities besides, are typed with an opaque class, a.b.b.a_2, and driven through single-letter methods. It is unclear what each call does, for example whether `a()` disposes or adds. These should use the named RxJava disposable-container API so lifecycle cleanup is readable and easy to check.

Right now AlbumEditorActivity keeps its subscriptions in an `a.b.b.a_2` field. The save subscription goes in through `disposables.a(subscription)`, and onDestroy tears everything down with the no-argument `disposables.a()`. The same opaque type turns up in HiddenDirectoryFragment, BaseActivity, PlaylistDetailsFragment, FileListFragment, GenreListFragment and in the constructor of ActivityResultHelper. There, `c()` is used as well, apparently for clearing. The overloaded `a` means the same name is used for both add and dispose, so a reader cannot tell at the call site which one happens.

My plan is to import io.reactivex.disposables.CompositeDisposable and use `add` and `dispose` here. I keep the meanings the same as today. Where `a()` tore the container down, I use `dispose()`. Where `c()` emptied it, I use `clear()`, which matters because clear leaves the container reusable. PlaylistDetailsFragment already disposes and then recreates its container, so that pattern stays.

ActivityResultHelper's constructor type changes, so its callers probably need a look. The other fluent `.a`/`.b` operator calls are out of scope here. A test should confirm that the subscription is disposed after onDestroy.